The order detail screens, starting with the waiting-order detail screen, are hard to read and fragile. They subscribe to the "goods list changed" event from the add-goods screen by typing the event name as a raw string in each place, so a typo or rename would silently break list syncing. Local names like `i`, `map`, `ind` and `loadingDialog1` hide what they hold, there is a misplaced unchecked-cast suppression, and toasts are built in several lines for no reason. Clean this up so the code is easier to maintain, with no change in behaviour.

Right now the waiting-order detail activity builds its adapter inside the detail subscriber. It registers a child-click handler on `cancel_item` that removes the clicked row by index, resyncs `ids`, refreshes the adapter and the price, or shows a toast when only one row is left. It also wires a cancel-order dialog with its own loading dialog. Separately it observes the LiveDataBus key "ADD_TAG" and brings `detailModelList` in line with the shared `infoList`. That key is a bare string literal, and the user-accept and accept detail activities repeat the same literal. The accept screen also starts the add-goods activity with a bare "CODE_INFO" extra key.

Nothing is broken today. The need is maintainability. A string that has to match between the sender and several observers is easy to mistype, and the compiler cannot catch it. I want the event name owned by the add-goods activity as a companion constant, `AddInfoActivity.TAG`, and every observer to refer to that. Then a rename happens in one place and a typo does not compile. The constant must hold exactly the string the sender posts, currently "ADD_TAG", or the sync quietly stops working. The sending side in the add-goods activity still needs a look to confirm it posts through the same constant. The accept screen's extra key moves to `AddInfoActivity.CODE` for the same reason, and the receiving side has to read that constant too.

The rest is naming and tidying. In the click listener I rename the lambda parameter `i` to `position`, because the comment above it already says the position indexes `detailModelList` directly. In the observer, `map` holds the ids from `infoList`, so `newIds` fits, and it matches the name the accept screen already uses. `ind` holds matching rows, not an index, so `matches` with the loop variable `row` is clearer. `loadingDialog1` becomes `cancelDialog`, which tells it apart from the page's loading dialog. In `setIds` the temporary list adds nothing, so I add the mapped ids straight into `ids`. The two-step toast construction folds into one `makeText(...).show()` call with the same text and duration.

The `@Suppress("UNCHECKED_CAST")` sits on `detailModelList.clear()`, which does no cast, so it suppresses nothing and only confuses readers. I remove it. I could have moved it to a real cast somewhere else, but I see none nearby that needs it. Adding one speculatively would hide a future real warning.

Order matters in the observer and must not shift. Stale ids are removed first. For each stale id, the filtered `matches` are collected before they are removed, so `detailModelList` is not changed while it is being filtered. Then `ids` is rebuilt before the add pass. Renaming inside that block must keep this order. The "keep at least one item" guard stays `size > 1`. The non-numeric-id case, where `toInt()` throws, is unchanged.

A test should pin down the behaviour, not the names. With a list of two rows, clicking cancel on a row removes it and updates the price. With one row, the list stays unchanged and the toast appears. Posting the add event through the shared constant must still reach this activity: rows whose ids are gone from `infoList` drop out, new ones are appended, and `ids` matches the rows. A cancel-order flow should still show and dismiss its loading dialog and send the "ORDER_REFUSH" refresh.